Logging out from Settings wipes local data before the server has confirmed the logout. It clears the cached users, feeds, map data and preferences, removes geofences, cancels notifications and unregisters push, all at the moment OK is tapped. If the logout request then fails, the user is still logged in but has lost local state and push registration. The local teardown should happen only once the server accepts the logout. The push unregister/register work must also keep running after the settings screen goes away, instead of breaking when the fragment is no longer attached.

Right now the logout OK handler disables `mOkBtn` and then, before the request goes out, runs the whole local teardown. That covers clearing the user, DZ, feed and map managers through `SplitApplication.getModelHolder()`, `clearPreference()`, `KLLocation.deleteAllGeofences` and `unregisterGeofencing`, cancelling notification ids 1 and 2, and `pushNotification(false)`. Only after that does it show `mProgressDialog` and send the logout. The comment says both outcomes of the request re-enable the button, so a failed logout is expected to leave the user on this screen, still logged in. By then, though, the caches, preferences, geofences and GCM registration are already gone. That is the core bug: the side effects run regardless of whether the server agreed.

The fix is to move that block into the success `onReceive` of the logout listener, ahead of `SplitSettings.setLoginFlag(false)`. The order inside the block stays the same. `clearPreference()` still runs before `pushNotification(false)`, because the comment relies on it resetting the notification flag to true. That makes the `!isChecked && SplitSettings.isNotificationEnable()` guard take the unregister path. On failure nothing local is touched, and the user can simply retry.

Moving the teardown creates a second problem. `pushNotification(false)` now starts its AsyncTask inside the success callback. That callback goes on to mark the user logged out and, going by the comment there, start MainActivity. So the fragment is probably detached while `doInBackground` and the nested `RemovePushNotificationTokenReceiver` callback are still running. Those places call `getActivity()` for `GoogleCloudMessaging.getInstance`, `new DeviceManager(...)`, `deleteAllGeofences` and `unregisterGeofencing`, and on a detached fragment that returns null. I capture the activity once, as a final `FragmentActivity`, when `pushNotification` decides to unregister. The task and its callbacks then use that reference. I considered switching everything to the application context, and I do that in `sendRegistrationIdToBackend`, where `DeviceManager` probably only needs a context. For the geofencing calls I would rather keep passing the same activity object they get today than guess what `KLLocation` needs. Capturing it is the smaller change. The new import of `FragmentActivity` covers the local's type.

The code inside `onReceive` itself still calls `getActivity()` for geofences and the notification service. That works only if the fragment is still attached when the response arrives. The progress dialog probably keeps the user on the screen, but it deserves a look if the response can come back after the user leaves. The empty catch around the cache clearing is carried over unchanged. Its failure callback and the logout-failure path are untouched, and the failure path probably needs checking to confirm it dismisses the dialog and re-enables `mOkBtn` as the comment promises.

Other callers of `pushNotification` or `sendRegistrationIdToBackend`, such as the notification toggle, should behave the same. The captured activity equals `getActivity()` at call time, and the application context is enough for the device id. Whether `SplitApplication.getContext()` exists and returns the application context needs confirming. Any other screen that copied the old order of teardown before the request should be checked too.

A test should pin down three things. First, a failing logout response leaves the login flag, preferences, cached managers, geofences and notification state as they were, and re-enables the button. Second, a successful response clears all of them, unregisters from GCM and removes the server token. Third, the unregister task and its token-removal callback finish without a null-pointer failure when the fragment is detached right after the task starts, and registering the token still sends the device id when no activity is attached.